When the owner of a camera-made font taps edit on its draft detail page and the server lists none of the font's written pieces, the loading dialog stays up and nothing tells the user what went wrong. The wait should end with the dialog closed and a message that the server or network has failed, so the user can try again later.

In FontCreator, the callback that fetches a font's pieces only acts on the branch where the pieces come back. When the list is missing or empty there is no else branch, so ProgressDialogHelper's dialog is never dismissed and the user is left waiting. I'm adding an else branch that runs on the UI thread, because the callback probably arrives on a worker thread. It dismisses the dialog and shows the toast "服务器或网络故障，请稍候再试". I'm also fixing the loading dialog so setCancelable follows the cancelAble argument instead of always being true. Until now every caller got a dialog that back could close, even when it asked for one that can't be cancelled.

The test signs in an owner and creates a font through s_addfont. It then marks 10 pieces complete with update_dzziku but uploads no written pieces, so the server has none to list. It opens the detail page and taps edit. It waits for that exact toast text and asserts that the latest dialog is no longer showing.